The answer-screen observers reach their view through a separate presenter class, MyAnswerPresenter2, and a scattered set of accessor helpers with different names. The tag-list subscriber should depend on the shared MyAnswerPresenter and go straight to its view. Presenter wiring then stays in one consistent place.

Right now StringListSubscriber2 holds a MyAnswerPresenter2 and, when the response is ok, calls presenter.getViewForTags().showAnswerTags(data, key). Otherwise it shows baseBean.msg through ToastUtils2. The sibling observers (ResultObserver, PerfectInfoSubscriber, CodeResultObserver, VersionUpgradeObserver, EmptySubscriber) are all moving to MyAnswerPresenter, and all but EmptySubscriber read presenter.mRootView directly. The factory now produces MyAnswerPresenter too. That leaves this class as the last one still tied to the old type and to a one-off accessor. I switch the field and the constructor parameter to MyAnswerPresenter and call presenter.mRootView.showAnswerTags. I don't keep a per-call getter, because it only adds indirection that every other observer is dropping.

The ok and non-ok branches stay the same, and so does the key passed through. Whoever constructs this subscriber probably has to pass a MyAnswerPresenter now, so those call sites still need a look. mRootView must be reachable from this package and must have a type that declares showAnswerTags; I still need to confirm both. A test should pin down that an ok response forwards exactly the data and key to the view, and that a non-ok response only toasts the message.